In GroupFilter, the lambda parameter and local names are misleading. The paginated groups come in as "u", and the extended story entry is called "selection". Rename them so the filter reads as what it does: it drops the group that owns the shared story entry. Behaviour must not change.

Right now apply takes a VkPaginationList<Group> named u. It reads params?.storyEntryExtended() into a value named selection. It then copies into a new ArrayList every item whose id differs from the owner group's id. An item is also kept when selection is null or when selection.owner().group is null. The comment already explains this, but the names work against it. "selection" suggests user choice, not a story entry. "u" reads as users. I'll rename them to groups and storyEntry. I'll keep the filterTo call and the same short-circuit order, so the null checks still guard the group access.

Nothing outside this class should depend on these names. The parameter of an overridden Function.apply isn't used by position elsewhere, and the local is private. Nearby helpers such as HintsMerger and the loader get similar renames for consistency, but they change independently. Existing behaviour should stay pinned by tests. With null params, all groups pass. With an entry whose owner has no group, all groups pass. With an owner group, exactly the group with that id is removed.